The contract data detail page is being built for the BTC/ETH cards. The page code reads the UI content with short names like volumeData, symbol, oiData and fundingRateLabels, but ContractDataDetailUiContent uses long "...History"/"...Trend" names, so the page and model don't line up. Make the content model match the names the page uses.

ContractDataDetailUiContent is a plain data class of ten fields: volume trend data, labels and symbol, the per-exchange long/short ratios, and three history series (long/short, funding rate, open interest), each paired with its labels. The new ContractDataDetailPage reads content.symbol, content.volumeData, content.volumeLabels and content.exchangeLongShortData. With today's names (volumeTrendSymbol, volumeTrendData and the rest) it won't compile. I rename the fields in the class rather than make the page spell out the long names. The shorter names read cleanly inside the page's sections. Renaming symbol only would leave the set half in one style and half in the other, so I rename all ten together, keep the same order and types, and add no new fields.

Whatever builds this content, probably the view model or a mapper, still passes the old names by name or position and needs a look, as do any previews or tests that construct it. A test worth having builds the content through that mapper and checks that each series reaches the field the page reads, especially that symbol tracks the selected symbol after switchSymbol.